Parameter null-checks and equality helpers across the codebase go through several separate `ComposeUtils` classes in different packages (`util`, `common`, `core`, `ae`). Their method names are not uniform either. These checks should all use the standard Kotlin runtime intrinsics, so the behavior is uniform and there is one place to rely on.

In `AppDatabase_Impl`, the open-helper factory method fails fast on a missing Context by calling `ComposeUtils.checkNotNullParameter(context, "context")` from `util`. It then builds the `OpenHelperConfig`. Elsewhere the same check comes from `common`, `core` or `ae` variants of `ComposeUtils`, and some call `checkParameter` instead. Keeping these look-alike helpers in sync is fragile. It is also unclear whether they all throw the same way. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard entry point and takes the same (value, name) arguments, so I'll switch to it instead of picking one of the local helpers as canonical.

In this file that means swapping the import and the single call site. The "context" name string stays the same, and the config construction afterwards is untouched. Other files need the same treatment, including `areEqual` in `StorageUri` and the `checkParameter` calls. Whether the old `ComposeUtils` classes still have callers after the change needs a look. A test should check that a null configuration context throws before any helper config is created.